When the API replies with a status other than 200, 201, 404 or 500, such as a 502, or with a 200 body that has no numeric "code", the caller's callback is never invoked, so the request just hangs. Every reply should reach the failure callback with a sensible code.

The ApiServiceImpl switch on the response status only has cases for 200, 201, 404 and 500. Any other status leaves the switch without calling the callback. For 200 and 201, only a JSONException from reading the body goes to checkError(-1, …). A body like {"msg":…} with no "code" probably fails when the code is turned into a number, and the NumberFormatException escapes that catch. The callback is skipped there too. I want every path to end in completed or failed.

The fix is a default branch that calls checkError with the actual status, guarded on apiCallBack like the 500 branch. I also widen the existing catch to take NumberFormatException, which reports it as -1, the same as malformed JSON. This is better than listing more statuses, because a gateway can return anything. The comments describing the switch need updating to match. The test serves a GBK body without a code, first as a 200 and expects failed with -1, then as a 502 and expects failed with 502. Both cases expect the OOPS message.